On the stock-in screen, when a user opens the delivery-template picker and taps "add", the hand-off to the shop's freight template editor isn't covered by any test. I want that flow pinned down: the right editor opens, it carries the expected request code, and the picker closes.

The existing tests in StockJobTest drive the stock-in flow through AppHost helpers. They scan a barcode via scan(goods(), ...), click views and follow started activities, and one already checks that a chosen template comes back with delivery_tmpl_id "402". Nothing covers the picker's add button, R.id.add_freight_module. From the stock-in activity, tapping R.id.mail_model opens the template list, and from there the add button should start the shop's FreightTemplateActivity. If that intent gets changed to another class or loses its request code, nothing catches it.

I'll write the test at the same level as the others. I use AppHost.next to reach the picker. Then I read the following intent straight from shadowOf(templates).getNextStartedActivity(), because the test only checks the intent and the picker's finishing state and never needs the editor running. The test asserts the component class name, the "requestcode" extra equal to 8755, and that the picker is finishing. The 8755 value and the finish-on-handoff behaviour are probably what the picker does today, so I should check them against the activity before I rely on them. No production code changes.